The city picker screen, its two city list adapters, the contact-invite adapter and the business community tab look up their views through `R.ViewIds`. That reference doesn't match how the project's resource ids are meant to be reached, so these classes don't build cleanly and can't be exercised by the new Robolectric tests, which use `R.id`. Every view lookup in these screens should resolve through the standard `R.id` class, with no change to behaviour. The city picker should show and respond exactly as it does now.

In the city picker activity, every `findViewById` goes through `R.ViewIds`. That covers the history title, the history and hot grids in the inflated header, the root view `rootQy` that gets the touch listener, the side bar, `ped_city_lv`, and the `cityName` text that shows the located city or "定位中". The lookups are otherwise correct: each one is scoped to the right parent, either `headerView` or the activity. Only the class they reach the ids through is wrong. The project's tests expect plain view ids under `R.id`. So this activity and the adapters it uses, `CityListAdapter` and `IndexedCityListAdapter`, probably fail to compile or point at the wrong constants.

I'll change the qualifier and nothing else. Every cast, listener and call order stays exactly as it is. I could add some alias that keeps `R.ViewIds` working, but that would keep a second path to the same ids alive and hide the mismatch. Pointing straight at `R.id` is simpler and matches the new `AmountViewTest`. The grouping isn't a blanket rule, though. In the live-publishing activity, the lookups are moving the other way, from `R.id` to `R.LiveIds`. So I have to check each call site against where its id actually belongs, not replace text blindly.

`cityName` appears in three places: the activity's own layout, the all-city item layout and the simple city item layout. Each lookup is scoped to its own view, so the shared name is fine, as long as each layout still declares that id. I also need to check that `history_text`, `grid_view_history`, `grid_view_hot`, `rootQy`, `sideBar` and `ped_city_lv` are declared in the layouts these screens inflate. The same change has to go through `InviteContactAdapter` and `BusinessCommunityTabFragment`, including the fragment's child-fragment container `content_layout`. After that, I need a project-wide search for any remaining `R.ViewIds` references.

For tests, a Robolectric check should start this activity and confirm that the list view, side bar and `cityName` text are found and not null. It should also confirm that the header's history and hot grids are found. That would catch any id that no longer resolves after the move.